The test for PreferenceManager2 registration is tied to OneTimePrefBean from the bean package, a real preference bean used only as an arbitrary class key. This couples the test to production code that may change, move or be removed. The test should check the "first registered saver wins and receives saves" behaviour using only classes it defines itself, so that it does not depend on any particular bean.

At the moment RecordingSaver extends OneTimePrefBean and implements ClassSaver. The test registers two RecordingSaver instances under OneTimePrefBean.class, saves a fresh OneTimePrefBean, and asserts that getOrCreate returns the first saver and that this saver recorded exactly that one bean. OneTimePrefBean serves only as a convenient class key and as a supertype for the saver, so the test breaks whenever that production bean changes or goes away.

I'll declare an empty static nested class Bean inside the test, make RecordingSaver extend it, and use Bean.class as the registration key and Bean instances for save. Keeping the saver as a subtype of the key class probably matters if register or getOrCreate checks that relationship, so I keep the same shape rather than making RecordingSaver a plain ClassSaver. That import drops out. The assertions stay the same: assertSame on the first saver, a saved-list size of 1, and assertSame on the saved bean. That still pins down that a second registration does not replace the first one.